When a loader's second load finds no ad, it still reports the adapter class name and version from the previous ad, so callers see stale mediation info. Also, asking an attribution info that has no images for its image list fails instead of giving back null. Both should report "nothing" faithfully across the binder.

In AdLoaderImpl, a load only assigns adapterClassName and adapterVersion when AdServer.fetch() returns an ad. A later load that returns null leaves the old values in place, so transactions 2 and 4 keep answering with "a.MediationAdapter" and "2.1". I mean to assign both fields on every load, null when there is no ad, rather than clearing them in a separate reset path. On the attribution side, AttributionInfoProxy.getImages() reads the list with readArrayList and then loops over it straight away. A null list, such as one from new AttributionInfoImpl("Ad", null), probably makes that loop throw. Returning null early keeps what the remote side means intact, and I prefer that to turning it into an empty list.

In BinderTest I want to extend the existing loader test with a second call to transaction 1 (passing true) after the successful load. The test should then assert that the class-name and version reads come back null. I also want to assert that getImages() returns null through a proxy wrapping an impl built with null images.